The services step's router gives no way to open the seat legend for a given segment and passenger: openWebPage takes only a url, title and external-link flag. Redemption bookings need that legend priced in miles. The router's methods should also say which screen each one opens.

ServicesRouter declares closeScreen, openServiceSelection, openServiceDetail, openSelectionDetail, openPlaceSearch and openWebPage with no documentation. The names hide the real targets. openServiceSelection opens the meal list, openServiceDetail the seat map, openSelectionDetail the transfer cars, and closeScreen moves on to confirmation and payment. openWebPage(url, title, isExternalLink) cannot carry a segment, a passenger or miles pricing. The implementation I'm rewriting navigates by destination id with "segment", "passenger" and "is_redemption" arguments. The seat legend needs those same three values, so I'm changing openWebPage to take segmentId, passengerId and isRedemption. I'm keeping the method name, which is unclear for what it now does, because renaming it adds churn beyond this step. I'm also adding a short doc comment to closeScreen, openServiceSelection, openServiceDetail, openSelectionDetail and openWebPage, noting that isWaitListChanged on the meal list means miles pricing.

Every caller of openWebPage has to pass the new arguments. The implementation must put them into the bundle under the same keys the seat, meal and transfer screens read. A test should check each opener's target destination and bundle contents. In particular, it should confirm that isRedemption and isWaitListChanged both end up under "is_redemption", and that closeScreen reaches the confirmation destination.